The work plan detail presenter names the parameters of its two delete methods planId and detailId, and its doc comments speak of deleting by plan id and sending a detail id. The delete request actually carries a work type and a work order code. The names and comments should say what the request sends, so callers pass the right values and don't mistake one argument for another.

Both overloads of deletePlan in WorkPlanDetailPresenter show progress, read the token and call deleteWorkPlan on WorkOrderApis. The first passes the view's work plan code plus planId. The second passes the same code plus planId and detailId. The contract for this screen gets its documentation corrected at the same time: the single argument is a 工作类型 (work type), and the second is a 工单编号 (work order code), not a daily record and a deletion reason. The presenter's names and comments have to match that, or a caller reading only the presenter will pass an id where a type is expected. The rename is purely a matter of meaning. Parameter order and the arguments handed to deleteWorkPlan stay the same, and so do the success and progress handling, so no behaviour changes.

I'll rename to workType and workOrderCode in both overloads and rewrite the two comments to match. I'm not changing the request itself. It probably still needs a look whether the WorkOrderApis method's parameter annotations use matching field names. Callers in the view should be checked to confirm they already pass a work type and a work order code. Similar renames are happening in the plan list presenter (createTime) and the calendar contract (startTime/endTime), so I'm keeping the style consistent. Because nothing executes differently, a test would only need to confirm that both values reach deleteWorkPlan in the same positions as before.